The handler class that the m3u parser takes, and that callers build around an M3UFile, has an unclear name, M3UToolSet$1, which looks like an inner-class artifact. It should get a plain, descriptive name so that code and documentation that use it read clearly.

Right now M3UParser.parse accepts any M3UHandler but casts it to M3UToolSet$1 to reach its final file field, the M3UFile that receives the header and the items. The javadoc links to that same odd name. Callers such as LoadM3UItemsCommand and PlaylistTest import it and construct it directly. The class itself is just a holder for the M3UFile, and the dollar sign makes it look like something nobody should touch, even though it is public and used by name.

I am only renaming it to M3UFileHandler, which says what it wraps. Its behaviour, constructor and final field stay the same. The cast in parse, the javadoc link, and every import and constructor call have to follow, so that nothing still refers to the old name. I am leaving the cast in place for now. Removing it would mean changing the interface, and that is a separate decision. PlaylistTest already goes through parse with this handler and reads file.mItems, so with its import and constructor call renamed it should keep passing and confirm that parsing still fills the file.